The SuperShop details screen has fallen out of step with the shared screen base class and common helpers, which now use clearer names and Kotlin extension-style calls. The fragment still overrides the old hooks, calls the old presenter, module and card accessors, and refers to resources by short opaque identifiers that say nothing about what they are. It needs to build and behave as before against the current APIs: same NFC gating, same error messages, same brightness toggle. It should also use readable resource names so the screen is maintainable alongside the enroll and login screens.

Right now SuperShopDetailsFragment overrides injectDependencies, isSuperShopEnabled, isPresenterInitialized and appBarLayout, and guards onCreate and onViewCreated with isScreenReady. The enroll and login fragments are being moved to one ScreenFragment contract: inject, isModuleEnabled, isInjected, createAppBarLayout and isReady. With that contract, this fragment's overrides no longer match anything. I rename the overrides to match and keep what they do. Injection still goes through the module's detailsComponent. The module check is still SuperShopModule.isInitialized(). The injected check is still ::presenter.isInitialized. The early returns still guard onCreate and onViewCreated.

Other call sites also depend on APIs that change at the same time. SuperShopModule exposes its singleton as an instance property rather than a getInstance() call. The presenter's NFC methods become setNfcOnActionable and setNfcOffActionable. On SuperShopCard, isHceCardPresent is read as a property. In the common module, subscribeWithLifecycle becomes an extension on the lifecycle, and translateError becomes an extension on Context. The login fragment uses the same lifecycle.subscribeWithLifecycle form, so this keeps the screens consistent. The state subscription stays on the fragment lifecycle, not the view lifecycle, as the comment there requires.

The resource references are the other half. Layout a, id j0, drawables a/b/c, strings d/t/E/z, menu a and item h0 tell a reader nothing. A wrong one is easy to miss: the brightness icons differ only by b versus c. I switch to descriptive names: app_bar and toolbar for the shared app bar, and ic_back for navigation. The brightness icons become ic_brightness_high and ic_brightness_low, in the same branches as before. The menu becomes menu_supershop_details with action_brightness, and the strings become superShopDetailsTitle, superShopUnexpectedStatus, maintenanceInProgress and superShopDownloadHceCard. Those resources have to exist under these names, and the enroll fragment uses the same app_bar and toolbar ids, so that still needs a check across modules. I also replace the two-argument getDrawable helper with Context.getDrawable. That should behave the same if the minimum SDK supports it, but I should confirm it.

I could keep thin deprecated aliases in the base class and move fragments later, but the enroll fragment moves now too. Two naming schemes living side by side would make the readiness checks easy to get wrong. A clean rename across the screens is simpler to reason about.

The edge cases are the behaviours I must not disturb. hceActive is set only in bindNfcState, and only when NFC is available and the HCE card is both ACTIVE and present. onResume and onPause call the NFC on and off actions only under that flag, so NFC is not requested before the first card load. The PENDING branch still shows the closed card number with the download text and calls downloadHceCard when clicked. The usage warning is visible unless the card is ACTIVE and present, so a missing hceCardInfo still shows it. In onPrepareMenu, a null context after detach still leaves the icon unchanged. The general error path still clears the previous message before showing the translated error. The history error path does not clear it.

A test should drive the details screen with backend responses for each case. An active, present HCE card should turn NFC on when the screen resumes and off when it pauses, and the usage warning should be hidden. A pending card should show the download prompt, and tapping it should trigger the download. An unexpected status or maintenance response should show the matching message. The brightness menu item should swap its icon on toggle. The screen should also still bail out cleanly when the SuperShop module is not initialized.